The common library has consolidated its helpers. The click-throttling utility and the activity/timer holder now each live under a single package, and the holder is reached through a Kotlin-style singleton property. The phone login screen still imports the old location and calls the old accessor, so it no longer builds against the library. It should compile and keep clearing the stack on destroy.

PhoneLoginActivity imports ViewClickUtils from the zcj_common_libs.common.ext package. In onDestroy it calls ActivityStack.getInstance().clear(). Across the project, callers reference ViewClickUtils from several packages (click, view, ext), and some reference ActivityStack from image. Those callers are moving to common.extensions and utils respectively. Call sites are switching from getInstance() to the instance property. Since this file already imports ActivityStack from utils, only the ViewClickUtils import and the accessor need to change here.

I keep the behaviour the same. onDestroy still calls super first and then clears the stack. I only rename the accessor and leave the logic alone. Sibling screens such as RegisterPhoneActivity and UpdatePasswordActivity get the same treatment. LoginBindUpdateGroupLayout, which this activity depends on, is being updated to the new TimerCallback type, so the two should compile together.

There is little logic to test. The main checks are that the module compiles and that leaving the login page still clears the stack. I should also grep for any remaining getInstance() or old-package imports in files I haven't touched.